AggregateArray is supposed to return the distinct union of a group's arrays, but it doesn't always. When a group's first non-empty array holds duplicates and nothing non-empty follows it, such as a group made of one array like ["q","q"], the duplicates stay in the result. Every group's result should be distinct, however many rows it has.

In update, the buffer match has a case for an empty buffer with a non-empty row. That case stores `currentRow.filter(_ != Nil)` without deduplicating. Only the case where both the buffer and the row are non-empty applies `.distinct`. So a first row's own duplicates last until some later non-empty row triggers a distinct, and if none comes they reach the output. The comment above that case describes this as if it were intended. I'm replacing that store with `currentRow.distinct` and dropping the comment. Deduplicating only once at evaluate time would also work, but making every stored buffer distinct keeps the invariant local and cheap.

I should still check whether merge goes through the same branches, because partitions can each hold a lone first row. The test should group rows over two partitions and check three things: a single duplicated array like ["q","q"] gives ["q"], an empty-only group gives an empty result, and a mixed group gives the sorted distinct union.